LayoutSizeLambda is hard to read. Its constructor parameters are called kg and mo, the parameters of invoke are obj, obj2 and obj3, and the unpacked dimensions are i and i2. Anyone maintaining the measure logic has to reverse-engineer which value is which. The names should say what the values are (predicate, scroll state, scope, measurable, constraints, width, height), and the behaviour must stay exactly as it is.

The class keeps a UnaryFunction in predicate and a MutableHolder in scrollState, but the constructor takes them as kg and mo. invoke casts its first argument to MeasureScope and its second to Measurable, which it measures with the third argument's Constraints value. Outside lookahead it packs the placeable's width into the high 32 bits of a long and the height into the low 32 bits. It then unpacks them into i and i2 and passes them to measureScope.layout with an empty map and a PlaceableFetch. The meaning lives only in the casts and the bit shifts, so I want the names to carry it. I will name the constructor parameters after the fields they fill, the invoke parameters after what they are cast to, and the unpacked ints width and height. The packing already puts width in the high half and height in the low half, so those names are accurate.

I am deliberately leaving the packing arithmetic, the lookahead branch and the call to layout untouched. This is a rename only. Renaming the fields themselves is out of scope, because they are public and other code probably reads them. The same cleanup is going into nearby classes such as IndexedListApplier and NavKeySerializer. Since behaviour does not change, any test should pin that the layout receives the placeable's width and height in that order.